The dashboard's "ads removed" state is wired to the wrong source. It is collected from the billing products state rather than from the repository's ads-removed flow, so the screen does not follow the user's actual ads-removed status. The dashboard body and the ad card's button are also built from the wrong composable classes, so the sticker list, with its search and placeholder slots, is not what fills the scaffold. After a purchase, the dashboard should react to the real ads-removed flag, the scaffold should show the sticker list, and the ad card's button should render its proper content.

Right now the dashboard helper in ComposeHelpers builds an InterstitialAdManager and then collects areAdsRemoved from billingViewModel.productsState, starting from Boolean.FALSE. That state holds products, not a yes/no flag. StickerListScreen treats productsState as its list of sticker packs, so the two uses conflict. The scaffold content is an AdComposeLambda built with the eight dashboard arguments. The ad card's surface uses AdButtonContent(ad, 3). So the body points at the class meant for the button's job.

The fix is to collect from billingViewModel.repositoryFlow, which is the ads-removed flow, and to keep the FALSE initial value. I considered deriving the flag from productsState, but that would mix two concerns and break the sticker list that reads productsState as packs. The scaffold content becomes StickerListScreen, taking modifier, searchQuery, showThemeDialog, billingViewModel, areAdsRemoved, changed, navigation and activity in that order. It reads the flag through ComposeHelpers.isAdsRemoved to set skipPlaceholders. When that is false, it inserts an empty sticker at every fourth slot, starting at index 3. The ad card's button content becomes AdComposeLambda(ad, 3). The lambda keys 975962663 and 1924957982 and the composer flags stay the same, so recomposition identity is unchanged.

One edge case is the window before the flow emits. The flag reads false then, so a user who has removed ads may see placeholders for a moment; I am keeping that start value rather than blocking the UI. StickerListScreen now takes a BillingViewModel, so that class has to expose repositoryFlow and productsState, and isAdsRemoved needs checking. A test should emit true on the repository flow and check that the sticker list has no placeholders. It should emit false and check that an empty sticker sits at index 3 and every fourth slot after. It should also check that filtering by name is case-insensitive.